Several callbacks on the AnalyticsTracker interface have names that don't match what they do. showComments records the issue-order screen, showDialog records a search-dropdown click, showWebPage records search activation, trackPurchase records story swipe/navigation, and trackSearch records a settings-section screen. Anyone reading call sites or adding a new tracker gets misled and may wire events to the wrong hook. The methods should be named for the events they report, across the interface and every tracker, with no change to what any tracker sends or logs.

In AnalyticsTracker3 the names and bodies disagree. showComments calls trackScreen with "Order " plus the storage id and "PR_Issue_Order". showDialog sends "PR_Search_Dropdown_Clicked" with type and name. showWebPage sends "PR_Search_Activated". trackPurchase picks "BE_Stories_Swipe" or "BE_Stories_Navigate" from the navigation argument. trackSearch screens "Section - " plus the section under "PR_Settings". The other trackers agree: GoogleAnalyticsTracker uses the order path and the Settings path, and CompassTracker says only the stories callback and flushEvents do anything. So the bodies are right and the names are wrong, and I rename the methods to showIssueOrder, trackSearchDropdownClick, trackSearchActivated, trackStoriesNavigation and showSettingsSection.

I leave every body exactly as it is. Event names, screen names, bundle keys and the Intrinsics checks stay as they are, so nothing downstream notices. All of these methods carry @Override, so the interface declaration and every implementation have to change together. That covers GoogleAnalyticsTracker, BrazeTracker, CompassTracker and AnalyticsTracker2, plus any others. Call sites in activities and fragments probably need updating too. The compiler flags anything missed, so that part is mechanical. BrazeTracker passes the method name into log, so those strings change with the names, and its misleading parameter names (title/message, url, id/name/success) should follow the new meaning. The CompassTracker doc comment also names the stories callback and needs updating.

A test should drive a fake sender through AnalyticsTracker3 and check that each renamed method still emits the same event and screen names. In particular, trackStoriesNavigation should give "BE_Stories_Swipe" for "swipe" and "BE_Stories_Navigate" for any other value.